Every screen test repeats the same activity bring-up, and the copies have drifted: some tests build the host activity and then wait for it to settle, while others, such as the converter and converter-sheet tests, skip that wait. Tests should all start the host activity the same settled way, without copying the steps.

Right now StartApp's launcher path builds ScreenHost with Robolectric.buildActivity(...).setup().get() and then calls idle(). Each screen test copies that call. ConverterTabTest and ConverterSheetTest leave out the idle() and go straight to waitFor. That probably works only because waitFor keeps calling idle while it polls. Still, the shared start state is not actually shared. I want one public static host() on StartApp that does the build and the idle and returns the ScreenHost. Returning the concrete ScreenHost type keeps AddCurrencyTest's typed local, and the Activity callers are fine with it too. I don't want a helper in ScreenTest, because StartApp already holds idle, click, waitFor and texts, and the launcher's own check has to go through the same entry point.

Every test then calls StartApp.host() and drops its now-unused Robolectric import. In ConverterSheetTest the broadcast and main-looper idle still come before the call, so the ordering stays the same. The tests' assertions stay as they are. What MainShellTest pins down is that the "Converter"/"Charts"/"Amounts"/"Settings" tab labels show up right after host() returns, with no extra idling by the caller.